Observing merged earbud configs breaks when either source is unavailable, for example when no device service or GATT wrapper exists yet. Observable.merge is handed a null, so there are no config updates at all. A missing source should simply contribute nothing while the other keeps emitting.

observeMergedEarbudConfigs passes observeActionConfig() and the safe-call chain deviceHelper.getService()?.getGattWrapper()?.observeActionButtonConfigState() straight into Observable.merge. Either expression can be null, and the doc comment says so. RxJava's merge does not accept null sources, so a single missing service probably throws up front. The caller then gets no stream, even when the other source is healthy.

The smallest fix is to swap each null for Observable.empty() with an elvis. A missing source then completes at once without emitting, and the merge goes on with whatever is there. I could make the whole method return null when one is missing, the way observeEarbudConfigs does. That would throw away good updates from the present source, so I'm not doing it.

When both are missing, the merged stream just completes empty. I'll update the doc comment to match. A test should check that the method emits built configs from the action-config source when getService() returns null, and completes cleanly when both sources are absent.